In the account screens, view visibility is set with bare integers, 0 and 8, which only make sense with a comment beside them. Readers must remember Android's constants to follow the show/hide logic. The calls should name the constants plainly, with no change in behaviour.

ReferralCodeErrorCallback shows labelRemark when the referral code does not exist or has no quota, and hides it otherwise. It does this through setVisibility(0) and setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE, so the intent is already known. I will reference View.VISIBLE and View.GONE directly and import android.view.View. The values stay the same, so behaviour does not change. I will not use INVISIBLE here, because the comment says the field should take no space when there is no error.

The same bare-integer pattern shows up in ProfileUpdateHandler (carPlateText), PlatesCallback (textPrimary and textSecondary) and ResultHandler (pointsText and pointsDivider), so I am converting those in the same pass for consistency. Once the constants are named, the "0 is View.VISIBLE" comments become redundant and probably deserve a look for removal. A test gains little here. At most, it could check that labelRemark is VISIBLE for the two error strings and GONE for any other result.